In DispatchingFunction2, the integer that selects which branch of the shared Function2 runs is called "arity", but it is not an argument count, because the function always takes two arguments. The name misleads readers about what the value means. Renaming it to describe a branch selector would make the dispatcher easier to understand and maintain.

DispatchingFunction2 holds a receiver and an Int. Its invoke method switches on that Int with `when`. Each branch, such as 13, casts p1 and p2 to the types it expects, like LeaderboardUser and Boolean. Any value not listed falls to the else branch, which casts the receiver to DonationConfig and logs both arguments. The field is named arity, but every instance is a Function2, so the number does not count parameters. It only picks a behaviour. I'm renaming it to kind, which says what it does, and updating the KDoc and the else-branch comment to match.

The field is a public @JvmField constructor parameter, so the rename changes both the Kotlin property and the Java-visible field name. Construction is probably positional, which would be unaffected. Any caller that uses a named argument (arity = ...) or reads .arity from Kotlin or Java will break, so I need to search the project for those uses. The dispatch logic and branch numbers stay the same, so existing tests of the branches should still pass without any behaviour-level changes.